On the improvement check screen, when some items are still unconfirmed and the user presses "not pass", the reminder window's confirm button opens the pass dialog instead of the not-pass one. The screen also has other faults. A cancelled photo capture can reuse an old image path. Image upload failures give the user no message. The summary crashes or shows garbage when no items apply. Submitting can fail when there is no basic-model list. Confirming should lead to the dialog of the button the user pressed, and these other faults should be fixed too.

Today `returnBackWindow` ends with a confirm listener that always calls `inputWindow2()`, the pass dialog. Its comment admits this happens "whichever button opened this window". The `tv_not_pass` branch scans `listChild` for items that are not sure and have `getImproveEffectEvaluationFlag() == 0`. It probably sends the user into the same reminder window, the way the pass branch does. So a user who chose "not pass" is quietly moved into the pass flow. That is the main bug.

I could pass the choice into `returnBackWindow` as a parameter. That window is probably reached from more than one place, though, and a boolean field on the activity is the smallest change. I assign the field at the top of both `tv_pass` and `tv_not_pass`, before any branching, so it never holds a stale value from an earlier press. The confirm listener then picks `inputWindow()` or `inputWindow2()` from it, and I update the comment to match.

In `onActivityResult`, any request code from 10000 to 19999 is handled no matter what `resultCode` is. The stored path under "imageAdress" is also never cleared, because the code calls `editor.clear()` twice and never commits. So after one real capture, a later cancelled capture still finds the old path and processes it again. I require `RESULT_OK` for the capture branch. I also turn the second `clear()` into `apply()`, so the key really goes back to its "xxx" default after use. I could drop the `resultCode` check and rely only on clearing. But a cancelled capture should never run the image path, so I keep both.

The upload callback only prints stack traces, both in the response parsing catch and in `onError`. I add a toast, "图片上传失败", in both places so the user knows the image did not upload.

The summary block divides by `totalStruct - notApplyTotal`, and by `totalStruct` for the not-applicable share. These values are doubles, so a zero denominator gives NaN or Infinity rather than an exception. The result then goes into `new BigDecimal(double)`, which throws on NaN or infinite values. That means every item being not applicable, or there being no items at all, probably crashes the screen. I make each of the five shares fall back to 0 when its denominator is zero. In the submit builder, the loop over `checkBasicModels` can hit a null list, so I add a null check to the loop condition. The list then simply stays empty.

Tests should cover several cases. With unconfirmed items, pressing "not pass" and then confirming the reminder must open the not-pass dialog, and the same steps from "pass" must still open the pass dialog. A cancelled capture must leave the item's images unchanged, and the stored path must be reset after a successful one. With `totalStruct` equal to `notApplyTotal`, including both zero, the summary must show 0% and not crash; the comment's example of 20, 4, 10 and 4 must still give 62.5%, 25%, 20% and 75%. A null `checkBasicModels` must still let submission build its map. A forced upload error must show the toast.